In the recent match history list, a row whose result is not one of the recognised outcomes can show its score in the wrong colour. A recycled row keeps the colour of whatever it showed before. Such rows should fall back to the layout's normal score colour.

Inside onBindViewHolder, a switch on the result string sets holder.match's text colour for the known outcomes. For example, "负" gets #00B574. Any other value hits no case, so the text colour is left alone. Because RecyclerView reuses view holders, a row previously bound to a win or loss keeps that colour when it is rebound to an unknown or empty result. That is the stale colouring.

The fix is a default branch that restores the original colour. I'd rather not hardcode a colour there, because it could drift from the layout. Instead, the view holder can capture match.getTextColors() as a ColorStateList in its constructor, right after ButterKnife.bind, before any binding changes the colour. Each holder keeps its own copy, so rebinding is correct no matter what the holder showed earlier. A null result string would still throw in the switch, which is a separate issue that probably needs a look. A test should bind a known result and then an unknown one to the same holder, and check that the colour returns to the layout default.